The event program detail screen can only narrow events by org unit and status. Users also need to filter by event date period and by category option combo, and to pick one of the program's saved event filters as a working list, as the web app offers.

Right now the repository's events method takes only org unit uids and statuses. It builds on the plain events collection filtered by program and not-deleted, and orders by event date descending. Date periods, attribute option combos and server-defined event filters cannot be expressed, so the list presenter has nothing to pass them to. I am widening the interface so events also takes a list of date pairs, a list of category option combos and an optional working list uid. I am also adding a workingLists method that returns the program's event filters with their data filters. In the implementation I am moving to the event query repository, which can apply an event filter by uid and accepts absolute date periods. The plain collection cannot combine a saved working list's criteria.

Empty lists still mean no restriction. The working list uid may be null. Callers of events must now pass the new arguments, and the filter manager and presenter need updating. I should check that ordering stays newest first, since the explicit orderByEventDate call goes away. Tests should pin two things. A period keeps events dated exactly at its start and end and drops one dated a millisecond after the end. Choosing the downloaded working list narrows the list to its criteria.